Animated emoticons misbehave once more than one is used. Only the first gif drawable constructed gets the shared redraw callback, so later ones never ask their TextViews to refresh and stay frozen. Registering TextViews can also overwrite an existing entry after any has been removed, so some views stop animating. Every emoticon drawable should animate, and every registered TextView should keep receiving updates.

The constructor creates the static GifDrawableCallBack lazily, but it calls setCallback only inside the branch that creates it. That branch runs for the first EmotionGifDrawable only, so every later instance has no callback and its frame invalidations go nowhere. The fix is to keep the single lazy creation and move setCallback outside the null check, so every instance attaches the same shared callback. I also correct the comment that describes the old behaviour. Giving each drawable its own callback object would also work, but the code is built around one static callback paired with the static textViewMap, so sharing it is the simpler and more consistent choice.

In addTextView the key is textViewMap.size(). If an entry is ever removed, size shrinks and a later put can reuse a key that is still live, silently evicting another TextView. A static AtomicInteger counter gives unique, monotonically increasing keys and is safe alongside the ConcurrentHashMap. The contains check on values stays as it is, so duplicates are still skipped. Tests should confirm that a second instance has the callback set, and that after a removal, adding a view keeps every earlier entry.